EventBus messages are sent and matched by bare integer codes such as 49 and 48 for scanned coupons and vouchers. Nobody can tell what a code means or find its senders and receivers. Each event code should have a readable, searchable name, and behaviour must not change.

In QRCode2Activity, the switch on bean.qr_code_info.redirect_type posts a MessageEvent with 49 for "app-coupon" and 48 for "app-voucher", carrying qr_code_info. Other senders across the app do the same with 40, 39, 4, 55, 33, 1, 35, 32, 8, 67, 37 and 38. Subscribers such as CommentListFragment switch on event.what with matching literals. Nothing ties a sender to its receiver except the shared number. That makes it easy to reuse or mistype a code by accident.

I prefer named static constants on MessageEvent over an enum. Constant ints can still be used as case labels, and the constructor and the int field what stay as they are. Each constant must keep exactly the old numeric value, so that any subscriber I have not converted yet still matches. All remaining literal senders and receivers still need a search and conversion. A simple check should pin each constant to its old value.